The chip test proves that a saved circuit with pins behaves like a NOT gate inside the editor. It never checks that the behaviour survives saving and reopening the project. Extend coverage so a chip still follows its inner gate after a reload, and catch persistence regressions.

Right now savedCircuitWithPinsComputesAsAChip builds an "Inverter" circuit, uses it as a chip in Main, wires a lamp, and taps the input. It asserts the lamp goes from disabled to enabled. All of that happens in one live session, so a bug in how chip instances, their pin links or element state get saved and loaded would not show up. I want the same scenario to continue across a save and reload.

After the existing asserts, the test leaves with e.saveAndLeave(), reopens "Main" and switches to interact mode. The old lamp reference points at the pre-reload object, so I fetch the lamp again from boardView's circuit by its componentId. The test should pin two things. The reopened lamp is still enabled, so the state was kept. Tapping the input at the same coordinates turns it off, so the chip still computes after loading. I also add a short doc comment stating that intent.